The account test that edits personal info only confirms whatever area the picker offers first, and never checks what address comes back afterwards. A broken save of the area, or an info screen that just shows the picker's default, would still pass. The test should pick a specific province, city and district, chosen so they cannot match the default by accident. After saving, it should reopen the personal info screen and check that the address shows exactly that choice. Other callers of the area step should keep working as they do now.

Today pickArea taps the address title until the list has loaded and 确定 appears, then presses 确定 straight away. So the wheel is left at its first entries. The later assertions check only the toast "修改成功" and that "张三" shows on the main screen. Nothing reads the address field. Because the saved area is the picker's own default, the test cannot tell a correct round trip from one that drops the area or shows a default.

I'll give pickArea a trailing varargs of entries, one per wheel level. With no entries it still just confirms, so any call without entries behaves as before. To turn each wheel I'll reuse MomentsRulesTest.turnTo(activity, level, entry) rather than writing another wheel-scrolling helper here. It probably throws checked exceptions, so pickArea has to declare throws Exception, and the test method calling it likely needs the same. The purchase test already picks "北京市", "市辖区", "东城区" through its own pickArea with entries, so this keeps the two tests alike. For the personal info test I'll use "福建省", "厦门市", "思明区". I'm choosing a province away from the top of the list so the default can't satisfy the check by chance, though I should confirm that 福建省 isn't the first province.

Each level has to be turned in order, province, then city, then district, because the lower wheels probably reload after the level above changes. That is why the loop runs from level 0 upward before 确定 is pressed. The check itself goes on the freshly followed info activity, after tapping "张三" on the main screen. It reads tv_per_info_addr and expects "福建省厦门市思明区" with no separators, the same joined form the purchase test expects. That way it checks what the app loads back, not what the picker last showed.